The shared helper object in com.google.android.play.core.appupdate is called through terse names like b_2.D, b_2.F and b_2.y. At call sites that check feature flags such as showSavingsPercentage or showRecentSavings, nothing tells a reader what they do. Callers should be able to see at a glance what each helper converts or logs, with no change in behaviour.

Right now the savings section in CallbackDispatcher calls b_2.D(value, false) to turn a possibly null flag such as dyn?.showSavingsPercentage or dyn2?.showRecentSavings into a Boolean. It calls b_2.F(value, 0.0) to turn dyn3?.recentSavedValue into a Double. The recent-savings block only shows when that double is above 0.0 and the flag resolves true. Those conditions are correct. The trouble is the names: a reader has to open the helper to learn what D and F mean. I'm renaming the object to SharedHelpers, D to toBooleanOrDefault, F to toDoubleOrDefault, and y to logEventWithMask, which is how the other call sites use it.

I'm only renaming, so argument order, defaults and null handling stay exactly as they are. I can't add thin aliases beside the old names, because the object itself changes name and every call site must change with it. That includes imports, such as in the d_2 helpers and MyOrderDetailsV2Activity, and the comments in the d_2 helpers that mention b_2.D and b_2.F. This file uses fully qualified references rather than an import, so I update those qualifiers directly. There is nothing new to test. Compiling is the main check, and a quick look confirms that recent savings still hides when the value is 0.0 or the flag is absent.